With the camera shutter sound turned on, every photo creates a new sound player for the shutter click, and the player from the previous shot is never let go. Taking many pictures in one session piles up media players that hold native resources. Each shot's shutter player should be freed once the next shot replaces it, and a test should guard this.

In CameraActivity, when getCameraShutter is enabled, the capture path calls MediaPlayer.create for R.raw.camera_shutter and stores the result in the shutterPlayer field before playing it. The next capture simply overwrites that field, so the earlier player is dropped without release and its native resources stay held. The fix is to release any existing shutterPlayer just before creating the new one. I prefer that to releasing in an on-completion callback. The field already tracks the last player, and release in one place covers both a player that finished and one still playing when the user taps again quickly. The null check matters because the first shot has no previous player, and create can return null when the sound cannot be prepared. Whether the last player is freed when the activity is destroyed still needs a look, but it is outside this task.

The test turns the shutter on through the "CameraShutter" preference in GpsCameraPrefs. It gives ShadowMediaPlayer a media info provider so that create succeeds under Robolectric, then clicks takePicture twice with a settle after each. It keeps the first shutterPlayer and asserts that its shadow state is END after the second shot.